In the handwork discount deposit approval flow, the user can open the batch-pass opinion screen after checking records in the multi-choose list and then leave it with the back button. When they do, the checked batch is not cleared. A later pass could then act on records the user already backed away from. Leaving the opinion screen with back should close it and leave no batch behind.

The static `dataList` on HandworkDiscountDepositApprovalPassActivity carries the batch of checked records from HandworkDiscountDepositMultiChooseListActivity to the opinion screen. Going by this change, the back button probably only finishes the screen and leaves `dataList` populated. That part of the activity still needs a look. If the list is left populated, the next pass opened from a single record, or from a fresh batch, could submit the stale records along with the intended ones. The fix belongs on the opinion screen's exit path, `btn_back`: clear the list as the screen finishes. Clearing it when the list activity next starts would be worse, because any other path into the opinion screen would still see stale data. I should also check whether the hardware back key and onDestroy take a different route that skips the clear.

The test I want to add follows the pattern of the other batch tests in this class. It opens the deposit list with DATA_TYPE_KEY 2 and waits for rows. It then opens the multi-choose list, waits for `lv_multibusiness` to fill, marks the first BusinessBaseInfo as checked, and clicks `approve_btn`. It takes the opinion activity that starts next and clicks `btn_back`. It asserts two things: the opinion screen is finishing, and `dataList` is empty. Together they pin down that backing out both closes the screen and drops the batch.